MainActivity is full of bare magic numbers that hide their meaning. API-level checks compare Build.VERSION.SDK_INT against 9, 11, 13 and 16. SharedPreferences are opened with mode 0. Dialog backgrounds are built from ColorDrawable(0). A reader has to know Android internals to see that these mean Gingerbread, Honeycomb, transparent and private. Lint also flags some of them. I want these values written with the framework's own named constants, so the intent is obvious and the code reads the same as AboutActivity. Runtime behaviour must not change on any API level.

The activity gates version-specific calls on raw integers. Display.getSize is used from 13, setX and getX from 11, setBackground from 16, and the AdMob request builder from 9. Preferences are opened through getSharedPreferences with "StationCategories" or "StationData" and mode 0, and through getPreferences(0). The two custom dialogs get a transparent window background via new ColorDrawable(0). All of these work, but the numbers carry meaning that only lives in the nearby comments, and some comments don't even exist.

The fix is a one-to-one swap with the constants Android already provides. Build.VERSION_CODES.GINGERBREAD is 9, HONEYCOMB is 11, HONEYCOMB_MR2 is 13, and JELLY_BEAN is 16. Context.MODE_PRIVATE is 0, and Color.TRANSPARENT is 0. Each is a compile-time constant with the same value it replaces, so every comparison and every preference file keeps identical semantics. The >= and < operators stay exactly as they are. In particular, the width/height branch that checks SDK_INT < 13 becomes < HONEYCOMB_MR2, not a flipped or shifted bound.

I considered extracting helper methods such as "supportsSetX()", or wrapping the preference access. That would be a bigger refactor and would mix a readability cleanup with a structural one. The constants are self-documenting enough, and the same pattern is already being applied in AboutActivity's JELLY_BEAN check. Other files probably carry the same literals, so they should get the same treatment for consistency, and I still need to look at them.

I need to be careful with edge cases. MODE_PRIVATE must be reachable unqualified inside the AsyncTask inner classes. It is inherited from Context through the enclosing activity, so it resolves there as getSharedPreferences does. Color must already be imported, and the JELLY_BEAN branch that calls Color.WHITE suggests it is. The getPreferences comment mentions "getPreferences(0)" by name, so that text should be adjusted to stay accurate once the argument changes. I must not touch the logic that clears StationData when new categories arrive, or the file names themselves. Renaming a preference file would orphan users' cached data.

Because the constants are inlined at compile time, the bytecode comparisons are unchanged. The minSdk and targetSdk settings are unaffected. The build only needs a compileSdk that defines these constants, which it must already have, since it calls setBackground.

Testing is mostly regression. Stored categories, user stations and the latest list should still load after upgrading, which proves the same preference files and modes are used. The add-list and connection-error dialogs should still show transparent backgrounds. The volume knob should position by setX on API 11 and above and by margin below that. Screen size detection should still branch correctly on either side of 13. Running lint and seeing the magic-number and inlined-API warnings go away for these spots is a useful check too.